The screen tests check only that the title text is correct. They never check where the title sits, so a title drawn outside its top bar card still passes. That happens on denser screens. The tests should confirm that the title lies wholly inside its bar when laid out at xhdpi, and that sizes given in dp scale correctly.

Today the Screens helper only starts an activity, idles the looper and serves files over a local HttpServer. Nothing in it looks at layout geometry. ImageTest and ChatTest assert the title text of Label3, but not where it lands relative to Card_View4. A layout bug that only shows when density scaling applies would slip through at the default density. I want a small shared check, inside(view, bar). It reads both views' window positions with getLocationInWindow, then requires the view's left and top edges to be at or past the bar's, and its right and bottom edges to be at or before the bar's.

I'm also requiring a positive height, so a view that collapses to zero does not count as inside. Comparing window coordinates instead of getLeft/getTop avoids trouble when the two views have different parents. The tests should run under @Config(qualifiers = "xhdpi") so scaling is real. They should assert the title lies inside its bar. ImageTest should also check that a 50dp image measures 100 pixels. At 2x the decoded bitmap width moves from 48 to 96, so that expectation needs updating. The layout fix itself probably lives in other files and still needs a look.